The invoice-notes screen still builds against the old dictionary model classes in the app's javabean package. The shared base-data models now have a home in the common business module, and other screens are being moved onto it. This screen should read the "开票说明" entry through the shared model so that the old types can be retired.

Today the activity takes the base data from the application and loops over bd.getData(). It casts each element to BaseData2, finds the entry whose getDictType() equals "开票说明", parses getDictValue() as JSON, pulls out the "data" array and attaches the adapter. The problem is only where the types come from. BaseData and BaseData2 are imported from com.torretro.dazhongwl.javabean. The related screens, such as the cancel-reason, contact-us and agreement pages, are moving to brarolin.dz.business.common.model.BaseData and its item type, BaseDataItem.

The smallest change is to update the two imports and the two casts. The item type probably still has the same getDictType and getDictValue accessors, since the other screens call them unchanged, but I still need to confirm that. Swapping the raw casts for a typed list would be cleaner. I'm leaving that out because the other screens keep the same cast pattern and this should stay a relocation. A test should check that with a stored base data holding a "开票说明" entry, the list still fills from its JSON "data" array.